The paging table wrapper does not really page. It reports every row of the wrapped model as if it were on the current page, and it looks up row ids without regard to the page. Its column names also come out as generic defaults instead of the wrapped model's headings. Any view built on it shows the wrong rows and headings. Each page should show only its own rows, with the right ids and the real column names, and an empty model should show no rows.

Today getRowCount in PageableFSTableModel returns the wrapped tableModel's full row count. getIdForRow passes the row index straight through to the IdTableModel, so on page 1 or later it returns ids from page 0. The class does not override getColumnName, so it probably falls back to AbstractTableModel's default letter names even though the column count already delegates. I will make the row count the rows left after skipping currentPage*rowsPerPage, capped at rowsPerPage and floored at 0. That gives a full page on every page except the last and nothing beyond the end. An empty wrapped model apparently puts currentPage at -1, so I clamp it with Math.max(currentPage, 0). I will offset getIdForRow by the page start, and getColumnName will delegate.

The test should pin down several cases: page 1 of five rows with two rows per page gives c and d with ids C and D; the last page holds just e; an empty model reports zero rows. FSDefaultIdTableModel's (columns, rows) constructor passes its arguments to super in the wrong order, so that needs fixing alongside this.